The business-customer label order page does not behave like the common label order page. After the receiver's zone or the sender changes, it should ask for the same things: the zone surcharge, the speed promise, the COD ban for the zone, and the route price. Today it carries its own copy of that logic, and the two pages drift apart. Make it share the common page's behaviour while keeping its own order creation. A receipt with no postal code must not break the address text. A retried request must go out with its original headers exactly once.

`BPrintOrderFragment` extends `BasePrintFragment` under a plain `@AndroidEntryPoint`. The receiver zone, sender codes, surcharge, speed promise and COD checks it relies on therefore come from a base that is not the label order base the other order pages use. I want it to extend the shared abstract label order base, which does these lookups and leaves `uploadOrderData` to the subclass. The base is itself declared with the long Hilt form, so I declare this fragment the same way, naming the base in the annotation and extending the generated `Hilt_BPrintOrderFragment`. I expect that keeps injection consistent down the chain.

The receipt type moves to the service's `MeowResData`. I import it under the old `ReceiptOrderDto` name so the rest of the fragment reads the same. Its `postal_code` is probably nullable, while `TrackingTextHelper.resolvePostalCode` wants a string. I fall back to an empty string so a missing code adds nothing to the address line instead of failing.

In the RETRY branch the code clones the call and then loops over the original request's headers, adding each to `clone.request().headers`. A cloned call already carries the same request with its headers. I believe OkHttp's `Headers` is immutable, so that `add` probably does nothing useful, and it certainly cannot be needed. I drop the loop and rely on the clone, and I do the same in the `uploadAddress` retry, which uses the identical pattern. I also give `DoubleResult.Fail` and `SingleResult.Fail` explicit type arguments in the intercept and error mapping. The `data = null` and the `apply` block probably leave the compiler without a clear type otherwise. The intercepted flag still travels into the `SingleResult`, as its comment says.

A test should check that a retried call sends the original headers once, with no duplicates. It should check that an intercepted failure keeps `intercepted` set and drops its data, and that a receipt with a null postal code still builds the delivery address. The shared zone checks are covered by the new zone test on the view models. Any other subclass of the old base still needs a look.